In LessonCardItemViewModel, the public typed helpers behind the `layout(int)` and `spanSizeOverride(...)` overrides have names that don't match what they do. `setSpanSize` actually sets the layout resource, and `setSpanSizeLookup` sets a span size override callback. These misleading names invite misuse. They also differ from the sibling Epoxy view models, so each model class reads differently for the same operation. The helpers should be named after what they do, consistently across all these models.

Right now `layout(int layoutRes)` in LessonCardItemViewModel delegates to a public method called `setSpanSize`. That method takes the layout resource, goes through the PatchProxy check, and returns `this` typed as LessonCardItemViewModel. Likewise `spanSizeOverride(...)` delegates to `setSpanSizeLookup`, which takes an `EpoxyModel.SpanSizeOverrideCallback`. Neither name describes the operation. The first has nothing to do with span size, and the second passes an override callback, not a lookup. The other view models name the same helpers differently again: `setIdFromInt`/`setIdFromSpan`, `idFromInt`/`spanSizeOverrideWith`, `applyIdInt`/`applySpanSizeOverride`. I'm settling on `setLayout` and `setSpanSizeOverride` everywhere. Those names mirror the Epoxy base methods they wrap and match the parameter names already in use.

This is a pure rename. The method bodies stay as they are, including the PatchProxy ids 19591 and 19592 and the return types, so behaviour doesn't change. I could have dropped the helpers and inlined the calls into the overrides. I'm keeping them because they give callers a typed return, which the overrides' `EpoxyModel` return type doesn't. Since the helpers are public, any external caller of `setSpanSize` or `setSpanSizeLookup` breaks, and I still need to search the project for those. A small test could check that `layout(res)` and `spanSizeOverride(cb)` still return the same instance with the values applied.